The category browsing test never checks whether the sort sheet is actually open. It taps "Sort by", picks "Price: high to low", taps "Apply" and checks the product order, but it would still pass if the sheet were already open when the page loads, if it showed on a page of sub-categories, or if it stayed open after Apply. I want the test to pin down that the sheet is hidden until SORT BY opens it, never shows over a sub-category page, and closes once Apply re-orders the products.

Today CategoryBrowseTest builds a ProductCategoryActivity through Robolectric and inspects it with the ShopScreens helpers: texts, click, nextStarted and toolbarTitle. sortSheetOrdersTheProducts clicks "Sort by", waits with idle, picks "Price: high to low", clicks "Apply", and then only compares where "Telkomsel 50.000" and "Telkomsel 10.000" fall in the shown text. click probably finds a view by text whether or not it is on screen, so the test says nothing about the sheet's visibility. A sheet that starts expanded, or that never dismisses, would still pass, and so would a sub-category page that wrongly shows the sheet.

I need a way to ask whether the sheet is open. texts is the wrong tool because it probably collects text from views that are hidden or collapsed off screen too. So I'll find the sheet's "Apply" view with ShopScreens.withText and treat the sheet as open only when that view isShown() and getGlobalVisibleRect returns true. isShown alone misses a bottom sheet that is collapsed or pushed out of the window. The visible-rect check catches that case, assuming Robolectric lays out real bounds here, which I still need to confirm. I'm assuming withText returns the view and fails if "Apply" is missing. It probably throws rather than returning null, and the helper relies on that, because "Apply" should exist on both page kinds even while hidden. I need to check this for the sub-category page.

The assertions go in three places. The first goes on the Pulsa page (open(10)) right after its texts are checked, to pin that a page of sub-categories does not show the sheet. The second goes on the Telkomsel page before SORT BY is tapped. The third goes after Apply, with an extra idle() first, because dismissal probably runs through an animation or a posted callback.

I'll also reword the test's javadoc so it describes the new expectations: the sheet shows only after SORT BY, and Apply both re-orders the products and closes the sheet. The ordering check after Apply stays as it is. Each assertFalse gets a message naming the failure it catches, so a regression reads clearly.